When the login server answers with an error status such as 500, the app does nothing. The progress dialog stays open, no message appears, and the user is stuck on a spinner. A successful reply with no body (for example 204) can also break the login flow. In both cases the user should see the usual network error toast, the progress should close, and the user should land back on the login screen. A test should cover this.

At present `LoginProcess.onResponse` handles only `response.isSuccessful()`. A non-2xx reply falls through with no branch, so `mProgress` is never dismissed and no toast is shown. Inside the success branch, `response.body().toString()` is called directly. With a 204, or any empty body, Retrofit probably hands back a null body, and that call fails before the dismiss can run. I am adding a null check ahead of the `TextUtils.isEmpty` test. I am also adding an else branch that mirrors the existing empty-result handling: dismiss the progress, toast `network_err`, clear globals, `finishAffinity`, and restart `LoginActivity`. `SendDeviceInfo` has the same body pattern and gets the same null guard.

For the test, `SfaServer` probably cannot be told to return an arbitrary status. So I stop it and bind a bare `HttpServer` on the loopback address at `SfaServer.DEFAULT_PORT`. Its handler sends whatever status sits in a mutable one-element array, with no body (length -1). That lets a single server cover both cases without restarting between them. A `finally` block stops my server and restarts `SfaServer`, so later tests are not affected, in the same way the existing version-check failure test does.

The test should pin down three things for the 500 case: `LoginActivity` is started, the `network_err` toast appears, and the latest dialog is no longer showing. After switching to 204, it should submit again and wait until the progress dialog closes. That second step guards the null-body path. I idle the main looper briefly after each submit so the async callback can run before the assertions.